The comment lists in the "me" screens reload oddly. After paging down and returning to the screen, or after deleting a comment, the list reloads whatever page was last fetched, so rows go missing or repeat. Every resume and every successful delete should show a fresh first page.

Today onResume calls mycomments() directly, and so does the success branch of case 800 after list.clear(). mycomments() uses whatever pageIndex and isRefresh currently hold. After a pull-up load, those probably point at a later page in append mode. A resume then tacks that page onto the existing rows, and a delete clears the list and refills it with only that later page. onPullDownToRefresh(listView) is what the code already uses for a fresh load, and it probably resets the page to 1 and marks the request as a refresh before fetching. I still need to confirm that.

I could set pageIndex and isRefresh by hand before each mycomments() call, but that copies the reset logic in several places. Routing through the pull-down handler keeps one path. I also need to check that the handler does nothing harmful with the listView argument before the first layout. The same fix belongs in CommentMeFragment's onResume and in MeRewardFragment's onResume, which calls myreward(). A test should load page 2, then resume, and expect only page-1 rows with no duplicates. It should then delete a comment while on page 2 and expect the list to refill from page 1.